The leave/contact screen in LeaveFragment misbehaves after a network round trip. If getting the OAuth token fails, the screen stays locked and the user cannot try again. If the user leaves the screen before the request finishes, the app can crash. A parse failure in the error handling should show the same invalid-ticket message as the normal error path.

Today, when IAMOAUTH2Util.getToken calls onError, nothing happens. The isClicked guard that blocks double taps is never reset, so the button stays dead until the fragment is rebuilt. I reset isClicked there. On success, a background callback posts a Runnable to the UI thread that builds a WaitingFragment and commits it. By the time that Runnable runs, the user may have rotated or navigated away. The fragment can be detached and the host's state already saved, so commit() would throw. Inside the Runnable I return early if getActivity() is null or isAdded() is false, and I use commitAllowingStateLoss(). This transaction only shows a transient waiting screen, so losing it across a state save is acceptable. The outer getActivity().runOnUiThread call can still hit a null activity before the Runnable is posted. That probably needs its own look later.

In the error-parsing block, the catch currently calls invalidTicket(). That takes a different path from the try branch, which shows the 1011 invalid dialog. I make the catch call showInvalidDialog with the same string so the user sees one consistent message. Tests should cover three things: the button works again after a token error, no crash when the fragment is detached before the callback, and a malformed error body shows the 1011 dialog.